MultiServiceHub still registers its component factory through our own app-side component interfaces: ComponentRegistrar2, DependencyContainer and QualifiedType. The component system it plugs into is Firebase's, so the hub cannot be handed to Firebase component registration as a factory. It should be usable directly as a Firebase component factory. Types 8 and 18 must keep building the same providers, so nothing downstream changes.

Right now MultiServiceHub implements ComponentRegistrar2 and overrides createComponent(DependencyContainer). Type 8 builds a ComponentSetProvider from getAll(QualifiedType.of(ComponentProvider::class.java)). Every other type builds a ComponentProvider from get(SpanHost::class.java). To plug into Firebase components, the class has to implement com.google.firebase.components.ComponentFactory and override its create(ComponentContainer) method. I could write a small adapter that wraps the hub. But the hub already works as a dispatcher over many interfaces, and its constructor doc already refers to this factory method by name. Implementing the interface directly keeps everything in one place.

Firebase's set lookup is ComponentContainer.setOf, taking a Qualified. So Qualified.unqualified(ComponentProvider::class.java) replaces QualifiedType.of. Plain get(SpanHost::class.java) carries over unchanged. I'll type it as ComponentFactory<Any>, since the when expression returns two unrelated provider types. I also need to fix the imports and rename createComponent to create in the constructor KDoc. I still need to check that nothing else calls createComponent on this class or passes it around as a ComponentRegistrar2, because those uses would break. ComponentSetProvider's constructor must also accept whatever setOf returns.

A test should feed a fake ComponentContainer and check two things. Type 8 should give a ComponentSetProvider built from the unqualified set lookup. Type 18, the secondary constructor's type, should give a ComponentProvider built from the SpanHost lookup.